In the attachment operations, the local variable names for the gallery flow are misleading. The intent built with ACTION_PICK is called `getIntent`, and the URI of the picked image is called `activityUri`. Readers can mistake what these hold. Rename them so the gallery code reads accurately, with no change in behaviour.

In `addFromGallery`, the intent built with `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is stored in a variable named `getIntent`. That name suggests ACTION_GET_CONTENT, or reads like the Activity method `getIntent()`, when it is really a pick intent that gets wrapped in a chooser. In `processAddFromGallery`, `data.getData()` returns the URI of the selected image, but the variable is called `activityUri`, which suggests it points at an activity. I am renaming them to `pickIntent` and `imageUri`.

This is a pure rename of locals. The request code, the chooser title, and the hand-off of `GalleryImporter` to the image executor stay exactly the same. I am not touching method names or anything outside these two methods, so no callers need updating. Existing tests for the gallery flow should keep passing unchanged; no new test is needed beyond that.